The push-notification settings models read and write the same ideas under different names. A settings object fetched from the server exposes `isPushNotifiable` and `roles`. The objects used to update settings use `isEnabled` plus included and excluded roles. Callers have to remember which name goes with which direction, and code that reads settings and writes them back feels inconsistent.

The user, channel and community settings, and each module and event inside them, should expose `isEnabled` for the on/off flag and `rolesFilter` for the role filter. The outgoing update request should carry the server's own field names.

Today the mapper turns server DTOs into public settings objects. For user settings it takes `isPushNotifiable` from the module DTO, treating null as false. A null `notifiableEvents` becomes an empty list, so the result is a settings object with no modules rather than an error. Channel settings carry only the overall flag. Community settings carry the flag plus a list of events. Each SOCIAL, CHAT and VIDEO_STREAMING module, and each community event, is built with a flag and a role filter. The filter comes from `mapRolesFilter(listenFromRoleIds, ignoreFromRoleIds)`. The community events (POST_CREATED, POST_REACTED, COMMENT_CREATED, COMMENT_REACTED, COMMENT_REPLIED) also carry `isNetworkEnabled`.

The problem is naming, not behaviour. These public constructors take `isPushNotifiable` and `roles`, which is the server's vocabulary. The update path already speaks of `isEnabled` and included/excluded roles. On the outgoing side the names are mixed the other way. `EkoNotificationModuleRequestMapper` builds `NotifiableEventsRequest` with `isEnabled`, `includedRoles` and `excludedRoles`, which are public-side names on what is really a wire object. So the public layer uses server names in one place, and the wire layer uses public names in another.

I want a clear split. Everything public says `isEnabled` and `rolesFilter`. Everything that goes over the wire says `isPushNotifiable`, `listenFromRoleIds` and `ignoreFromRoleIds`, matching the response DTO fields this mapper already reads. I could instead keep the old public names and add alias properties, or rename only the request side. Either way two names would stay alive for one concept, which is exactly the confusion I want to remove. The DTO field names stay as they are, because they describe the server contract. Only the parameter names at construction change in this mapper, so what is read from each DTO stays the same.

Behaviour must not drift. Every flag still defaults to false when the DTO value is null. `isNetworkEnabled` is untouched. Null event lists still become empty lists. The role filter is still derived from the same two id lists. Channel settings still ignore any events in the DTO.

This rename has to go through several places. The constructors of `AmityUserNotificationSettings`, `AmityChannelNotificationSettings` and `AmityCommunityNotificationSettings` must change, along with each `AmityUserNotificationModule` subtype and each `AmityCommunityNotificationEvent` subtype. `NotifiableEventsRequest` needs its fields renamed to the wire names. I still need to check how its JSON keys are produced. If they come straight from property names, the rename changes what is sent, and the payload should then match the server's expected keys. If there are explicit serialized-name annotations, those need a look too. Any sample code, docs and existing tests that use the old names will break at compile time, which at least makes them easy to find. This is a breaking change for SDK users, so it probably belongs in the release notes.

Tests should pin down the field mapping in both directions. For reading, a user DTO with a null flag should give `isEnabled` false. A DTO with specific listen and ignore role ids should produce the matching `rolesFilter` on each module and community event. `isNetworkEnabled` should still pass through. For writing, a module with `isEnabled` true and given included/excluded roles should produce a request with `isPushNotifiable` true, `listenFromRoleIds` equal to the included roles and `ignoreFromRoleIds` equal to the excluded roles. The module name value should pass through unchanged.